The conversation test drives the UI by calling performClick directly on views: the speaker icon in a bubble, the voice-conversation card on the home tools tab, and the confirm button of the clear dialog. A direct performClick works even when the view could not really be tapped, for example when it is hidden or squeezed off screen, so the test can pass where a user would be stuck. The test should press controls the way a user does. It should also confirm that the empty-state "simply tap the mic and speak" hint goes away once conversation bubbles appear.

In ConversationTest, spoken() clicks iv_speaker_output by calling performClick on the view the row's view holder returns. The test does the same for cl_voice_conversation on the home screen, with a separate d.settle() after it. The clear flow goes through d.tap for tv_clear, but the dialog's positive button is again clicked with performClick. Because performClick ignores visibility, size and whether anything covers the view, these steps prove that a listener exists, not that a user can reach the control.

The driver already offers d.tap by id. Here I have View references rather than ids: one view inside a specific RecyclerView row and a button taken from a dialog. So I route them through d.touch, which takes a View. I expect it to send a real touch and settle afterwards, because the call sites that used to settle after performClick no longer do it themselves. I still need to check how AppDriver implements this. The same move happens in the phrasebook and dictionary tests, so all these tests share one way of pressing controls. In the dictionary test, real touches apparently need a tall screen qualifier and an extra settle before the search icon appears. That suggests touch enforces layout reality, and a few views in this test may need similar care.

For the row's speaker icon, the touch has to land on a view that is laid out inside the RecyclerView. The test already looks the row up with findViewHolderForAdapterPosition, so the row should be bound. The dialog button has to belong to a dialog that is actually showing when it is touched. For the home card, the tab switch settles first, so the card should already be measured.

I also add a check after both bubbles are spoken: the string simply_tap_the_mic_and_speak must not appear in d.texts(conv). The check's message is the full text list, so a failure shows what was on screen. This needs the app's R class imported into the test. The existing assertions still pin down the bubble contents, the speaker's language, and the empty state after clearing.